Removing sons from a tree node breaks nodes. A son removed with `remove` returns as a root, but its checkbox does not come back according to its own root-checkbox setting. `removeAll` strips the node's own checkbox, connection lines and description along with its sons. Both nodes should stay whole and usable.

When a son is removed, its checkbox and checkbox line are moved from this container back into the son. Right after that, the code calls `setCheckboxPaint(lrootCheckboxPaint)` on this container, the parent, and not on the son. So the son's checkbox visibility never gets the son's own root setting, and the parent's paint state may change by accident. I want the son to reapply its own setting, so I call `node.setRootCheckboxPaint(node.getRootCheckboxPaint())`. That keeps whatever the son was configured with and does not force a value.

`removeAll` loops over every component whose parent is still this container and removes it. That list also holds `CheckboxComponent`, `checkboxLine`, `connPoints` and `description`, which belong to the node itself and not to its sons. I keep the existing parent check, which guards against double removal, and add an exclusion for those four.

Tests should pin down two things:
- A removed son is a root with a visible checkbox.
- After `removeAll`, `countSons` is 0, the node is a root, and its description's parent is still the node.